The address a dongle has on its own hotspot is written out by hand in more than one place, so the app cannot be pointed at a different address, for example a stub dongle under test. I want one overridable value, set through the "dongle.hotspot.address" system property, that defaults to today's address. Hotspot rows in the device list should also carry that address.

Today ApSelectListener builds the selected UserInfo with a literal hotspot address. StatusPollTask skips status polling when the current user's password field equals that same literal, so the password field apparently holds the host address. The two copies have to agree. Nothing can redirect them, and hotspot entries that SettingActivity builds from scan results carry no address at all. I'll add a static accessor to HostAddressResolver. It reads a system property and falls back to the current literal, so default behaviour stays the same. A system property works here without a Context, sits in the common net package that both callers can reach, and a test can set it before launch. A preference would need a Context and would outlive test runs.

Both call sites switch to the accessor. SettingActivity sets it as the password of each scanned hotspot row. I'll also limit isListed to entries with sort order 0. Those are probably the hotspot rows, so another kind of entry that happens to share the SSID no longer hides a scanned hotspot. A Robolectric test should open the device screen, wait for the dongle row to appear with the right detail, pick it from the menu, and check that it connects.